Sending a system error email on a device with no mail app installed should not crash the app. Today nothing checks this path. We want a regression test proving that the error email call survives when no activity can handle the intent, so it stays fixed.

Utilities.getInstance().sendErrorEmail builds a mail intent and starts an activity. On a device without any email client that start probably throws, and the fix lives in Utilities, or still needs a look there. In the Privilin activity test class I want a test that reproduces the no-mail-app case under Robolectric. By default Robolectric lets unresolved intents through silently. Calling checkActivities(true) on the shadow of game's application makes it throw, like a real device would. Then I call sendErrorEmail(null, 0). The test passes only if that call handles the missing handler itself.

I pass a null context argument and a zero code to keep the test minimal. That assumes sendErrorEmail tolerates a null first argument or uses the application context, which I should confirm. No assertion is needed beyond "does not throw". I also need to import Utilities.